The save code is hard to follow because its names don't say what things are. The bitmask of save slots in use is called savedValue, and the table of slot dates is saveTable. The methods that save or load a game slot are named as if they opened menus (setMenu, openMenu), and the progress read/write pair is isValid/save. The code it calls into (party, tile map, research data) has names just as misleading. Names across the save code and its callers should describe what the code actually does, so the next person can work on saving without tracing every call. Behaviour and the stored format must not change.

The save class keeps an RMS store. Record 1 holds the progress: unlockMask, a bit per save slot in use, the slots' dates, the best score and the best stat totals, with a checksum. Records 2 to 4 hold the three game slots. The class doc comment already says all this. The names do not. savedValue is really the slot-in-use mask, set by `savedValue |= 1 << slot`. saveTable is a 3×5 grid of year, month, day, hour and minute. setMenu(slot) writes a game to a slot and stamps the date, and openMenu(slot) reads record 2 + slot. isValid does not just check the store: it loads the progress record and sets the static fields, returning false on damage. Calling it for a check would quietly overwrite state. menuId and pendingMenu probably mean the slot to load and a load waiting to happen.

I'll rename by meaning. The fields become savedSlots, saveDates, loadSlot and loadPending. hasSave and createSave become hasStore and createStore, since they deal with the whole record store, not one game. isValid and save become loadProgress and saveProgress. saveBest becomes saveRecords, because it stores the records by saving the whole progress record. setMenu and openMenu become saveGame and loadGame. refresh becomes restoreBuildings, matching its doc comment. I'm keeping menuRow, since I don't yet have a better reading of it.

The serialisation walks fields in other classes, so their names have to follow. PartyStats.gold and stock are counts of guests and staff inside. primaryUnits and members are the guest and staff tables, as the PartyStats comment describes. In TileMap, buildingCount is really a room count, and hasRowFlag, markRegion and rowFlags are room flags and opening a room. In MenuData, itemScores with isRemoved and markRemoved are research still to do and whether an item is researched. I'm renaming these where they are declared, not adding wrappers inside the save class. Aliases would leave two names for one thing and make the code harder to read.

The main constraint is that nothing functional changes. The write order in saveProgress and in the io walk stays the same, VERSION stays 1, and the checksum loop is untouched. That keeps existing stores readable. rooms stays 14 bytes and is still copied from the room flags before io. The restore loop still opens only rooms with bit 1 set that lack flag 2. Because Java matches static fields by name, any caller I miss won't compile. The compiler does the search for me, but only over code that gets compiled. String references or docs need a manual look.

Other callers need the same renames. GameEngine uses TileMap's room lookups and roomInfo, and its own fields are being cleaned up in the same pass, such as pendingCount becoming applicantCount and the InventoryScreenLayout text-panel fields. PartyStats.entrance walks the rooms. The save tests call the old names, so they have to switch to saveGame, loadProgress, saveProgress, savedSlots and saveDates. Menu command handlers that save or load slots probably call setMenu and openMenu and still need checking.

The tests should pin down behaviour that must survive. Saving through the event handler sets bit 1 of savedSlots and writes today's date to saveDates[1]. Loading the level back restores buildings, guest objects and goals. Dropping a career leaves only free play's bit, giving savedSlots 1 after loadProgress. A saveProgress then loadProgress round trip keeps unlockMask, bestScore and bestStatTotals. A flipped byte in record 1 still makes loadProgress return false. If these pass unchanged apart from the names, the rename kept the format intact.